Our view models declare their live-data fields with the unclear type x_2 from androidx.lifecycle instead of the standard MutableLiveData. This makes the code hard to read and at odds with the rest of the lifecycle API. They should use MutableLiveData throughout.

In EditAvatarViewModel, backEvent is typed as androidx.lifecycle.x_2 and built with new x_2(). The name is unclear. From its use as a settable live-data holder next to BooleanLiveData fields, it is probably meant to be MutableLiveData. The same pattern shows up in many other view models and in MainActivity's profileData. So the fix is a consistent rename across all of them, not a local alias or wrapper. Some are raw types, and some are generic, such as x_2<PrizesData> and x_2<Boolean>. I keep each one's genericity as it is and only swap the type name, along with its import or fully qualified reference.

Other files that reference x_2 also need the same change, so I still need to search the project for any remaining uses. After that, the module has to compile against the real MutableLiveData. A quick test should confirm that observers of backEvent still receive posted values.